The test that opens the lecture notes from an article screen ("Packing Light - notes") needs to keep passing now that the shared harness changes how service intents and main-looper work are run. The test file also imports classes it no longer uses, which should go.

The test clicks tv_cp on the article screen, takes the LectureActivity on top, and waits with a default await until tvLectureContent starts with "Packing Light - notes". Host.pump now hands started services their intents before idling the main looper, and it re-loops whenever idling queues another service. ArticleScreen.open now leans on AudioTestSupport.startServer to install PhoneHttp and register StatFs. Both change how work and the looper clock interleave while the lecture loads. I probably want this wait to poll at a fixed 100 ms step, so its timing does not depend on whatever default await uses. I would rather set stepMs at this one call than change await for every test. I still need to check what await's default step is.

The RecyclerView and ShadowToast imports are no longer used here, so I drop them. The test should still pin the same outcome: the lecture screen eventually shows the notes text, and only the polling step changes.